Two spots in the gallery grid fragment carry confusing local names. The click handler stores the image ID in an int named as if it were a long. The thumbnail loader copies its parameter into a pointless alias. Both should read clearly, with no change in behaviour.

In the grid item click handler, the cursor's MediaStore.Images.Thumbnails.IMAGE_ID column is read with getInt into a variable called long1. That name is wrong about the type and says nothing about what the value means. The value is then appended to EXTERNAL_CONTENT_URI and passed to render. In loadThumbnailImage, the file parameter is copied into str for no reason, and str is then used to parse the trailing path segment as the original image ID.

I'll rename long1 to imageId. I won't move it to getLong or change its type, since that would alter behaviour and this is meant to be a readability-only cleanup. I'll also drop the str alias and work on file directly. The substring arguments stay the same, from lastIndexOf("/") + 1 to length, and so does the NumberFormatException on a non-numeric tail. Since behaviour is untouched, there is nothing new for a test to pin down, beyond the existing expectation that clicking a thumbnail renders the matching image URI and that thumbnails still load by parsed ID.